Many tests open the next screen by pulling the started intent with the long `shadowOf((Application) context).getNextStartedActivity()` incantation, repeated everywhere. Several files import `shadowOf` and `Application` only for it. We want one short shared way to take the started intent, so tests read clearly and stay consistent.

In this wallet test, the setup and `amountScreen` both fetch the intent that a click just launched by calling `shadowOf((Application) context).getNextStartedActivity()`. That intent goes to `Robolectric.buildActivity(CustomerWalletProfile.class, ...)` in one place and to `start(...)` in the other. The same expression repeats across many tests that extend `BackendTest`. Some of them, like QRScanner and NFCReadWrite, already call a `nextStarted()` helper to peek without consuming, and then the long form to consume. I'll add a `takeStarted()` helper to `BackendTest` that pops the next started intent. I'll replace every call site with it, and drop the `shadowOf` and `Application` imports wherever they become unused.

The helper must consume the intent, not just peek at it. The drain loop in NFCReadWrite depends on that, or `while (nextStarted() != null)` never ends. The existing tests already pin down this behaviour, so the suites passing unchanged is the check. In this file I'll leave imports alone unless they turn out to be unused. `popup()` and other calls may still need them, which still needs a look.